The instrumentation requestors, including InternalErrorDuringInstrumentationRequestor, each return the suspend policy as a hand-typed "SuspendThread" string. A typo or a later change to the policy name would silently break suspension. Every requestor should use the debugger's shared definition of the thread suspend policy.

Right now InternalErrorDuringInstrumentationRequestor.getSuspendPolicy returns the literal "SuspendThread". DiagnosticRequestor, InstallInstrumentationRequester, DiscoveredIncorrectInstrumentationInRuntimeRequestor and PrepareInstrumentationRequester do the same. DebuggerSettings already exposes SUSPEND_THREAD for this policy value. So I'll import com.intellij.debugger.settings.DebuggerSettings and return DebuggerSettings.SUSPEND_THREAD in each requestor. The compiler then checks the reference, and the policy lives in one place. I could add a local constant in the instrumentation package instead, but that would only duplicate the shared one and could drift from it.

Behaviour should not change, provided SUSPEND_THREAD's value matches the old literal. I'll look at that before relying on it. The KDoc stays as it is, since only the reporting thread is still suspended. A test could assert that each requestor's getSuspendPolicy equals DebuggerSettings.SUSPEND_THREAD, which pins the policy to the shared definition rather than to a string. I'm also tidying a repeated Type.getObjectType("java/lang/Object") in the bytecode generator to use the existing objectType.